The removed-device check reads a flag called `slowMode` on the API client to decide whether to stretch its retry pause. The name is vague and hides what it means, namely that the server is blocking recovery for this device. The code and the diagnostic logging should say plainly what the flag represents, so that backoff decisions and logs are easy to interpret.

Today `removedDeviceCheck` calls `api.recoverSession()` and logs the result together with `api.slowMode`. If the result is not `Recovered`, it reads the same flag again into `slow`. That value feeds the backoff: 30 s doubled per step, capped at 10 minutes, and per the comment at least 5 minutes in slow mode. The flag really signals that device recovery is blocked. So I am renaming the property on the API side to `deviceRecoveryBlocked` and updating both reads here.

I am keeping the local variable `slow` and the log key "slow". The backoff arithmetic stays as it is, and log consumers that probably group on that key keep working. A pure rename should not change behaviour. Every other reference to `slowMode`, probably in the API class and its tests or fakes, still needs a look so nothing stays on the old name. A test should check that a client reporting `deviceRecoveryBlocked` true still gets the 5-minute minimum pause.